The availability panel on the product detail screen still builds its warehouse row and its click-and-collect row with its own holder class. The product-related code already has a shared way to build these row views. The two copies can drift apart, so the stock messages and their colours may look or behave differently here than elsewhere. I want this panel to use the shared row views for both rows. The visible result should stay the same: stock messages, price text and status colours should appear as they do today.

Right now the panel lazily creates `wareHouseViewHolder` and `clickAndCollectViewHolder` as `ClickCollectViewHolder(this, false)` and `ClickCollectViewHolder(this, true)`. `updateStockMessage` takes a `ClickCollectViewHolder`. It writes into `priceLabel`, calls `bindPriceText` for the in-stock case, and colours the label with `statusColor(status)`. `ProductDetailActivity4` already wraps this panel with an integer kind. Its doc says kind 0 wraps the expand view and any other kind wraps deliveryExpand, so the warehouse row maps to 0 and click-and-collect maps to 1.

The catch is that `ProductDetailActivity4` is declared as `Function0<Any>`. Calling `invoke()` gives back `Any`, and the holders could not be used as row views without a cast. I'd rather make the factory return `ItemViews` in its own declaration than cast at each call site. That change happens in the other class. Here, the lazies become `ProductDetailActivity4(this, 0).invoke()` and `ProductDetailActivity4(this, 1).invoke()`, and the `holder` parameter type in `updateStockMessage` becomes `ItemViews`. On `ItemViews` the colour helper is probably called `resolveColor` rather than `statusColor`, so both colour calls switch to it. `priceLabel` and `bindPriceText` should be on `ItemViews` with matching signatures, and that still needs a check. The `ClickCollectViewHolder` import goes away, and the other places that use the two holders need a look in case they rely on members only the old class had.

A test should confirm that each lazy is built with the right kind. The special-status and ready/not-ready branches should set the same label text and colour as before, and the in-stock branch should still go through `bindPriceText` with `StockStatus.IN_STOCK`.